The tick procedure that drives the time system is hard to read. Every assignment to the map variables is wrapped in an unnecessary numeric cast, and every toggle of the game rule is wrapped in an explicit cast to the boolean rule type. The key-press procedure that flips `toggleDisplay` has the same clutter with boolean casts. Please clean these procedures up so the logic reads plainly. Behaviour must stay exactly the same: the same rule toggles at the same points in the wait/refresh cycle, and the same counters reset.

When `useTimeSystem` is on, the procedure first sets the game rule referenced as `GameRules.field_223607_j` to false and increments `waitTick`. Once `waitTick` reaches `interval`, it clamps `waitTick` to `interval`, sets the rule to true and increments `refreshTick`. When `refreshTick` reaches `cooldown`, it sets the rule back to false and zeroes both counters. When the system is off, the rule is simply set to true. Each counter write is followed by `syncData`. Nothing here is wrong, but each rule access is written as `((GameRules.BooleanValue) ...)` and each counter write as `(double) (...)`. That makes the control flow hard to follow.

Both kinds of cast look redundant. `func_223585_a` is handed a typed rule key, so it probably already returns the boolean value type and the downcast adds nothing. The counters are compared and assigned against each other without trouble. They are probably `double` fields, so `waitTick + 1`, the integer literal `0` and `interval` all convert implicitly without the explicit `(double)`. I still need to check that `waitTick`, `refreshTick` and `interval` really are declared as `double` in the variables class. If a counter were narrower than its right-hand side, dropping the cast would break the build. I also need to confirm the return type of the rule lookup. The compiler settles both questions, so a clean build is the main check.

I'm only removing casts. I'm not restructuring the repeated `MapVariables.get(world)` calls or collapsing the repeated `syncData` calls. Caching the variables object or syncing once at the end would be a bigger change, and it could alter what gets synced mid-tick. The goal here is readability with the current semantics kept. The `(boolean)` casts in the key-press procedure for `toggleDisplay` are the same kind of noise, so I'm removing them there as well.

Edge cases are limited because the arithmetic stays the same. `waitTick = 0` still stores zero, the `>=` comparisons are untouched, and the clamp to `interval` still happens before the refresh count. A test should drive the procedure through a full cycle. It should confirm that the rule is false while waiting and true once `waitTick` reaches `interval`. It should confirm the rule goes back to false, with both counters reset, when `refreshTick` reaches `cooldown`. It should also confirm the rule stays true when `useTimeSystem` is off. A second check should confirm that pressing the key flips `toggleDisplay` each time.